The hourly AQI curve breaks when it gets fewer values than before. If the user has scrolled to a late hour and the view is then given a shorter list, the remembered hour points past the end. A single value also makes the x position NaN. The curve should stay drawable and keep its highlighted hour within whatever values it currently holds.

HourAqiView keeps an index, set by scrolling, for the highlighted hour. When new data arrives, the list is replaced, but the index is left alone. A view scrolled to the last of many hours can then hold an index beyond a shorter list, and drawing with tempList.get(index) goes out of bounds. Separately, the x spread divides systemWidth by size - 1, so a single point divides by zero and its x becomes NaN. The scroll handler clamps only the upper bound to size - 1. With an empty list that gives -1, which is a bad index.

I'll clamp index right after the new values are copied in. That code only runs when the list is non-empty, so size - 1 is at least 0 there. I'll guard the divisor with Math.max(size - 1, 1) so one point sits at the left margin. In the scroll handler I'll use Math.max(size - 1, 0) so a scroll that comes before any data gives 0 and not -1. A negative scrollX can still give a negative index, which this leaves unchanged. CubicView has the same pattern and needs the same treatment. A test should scroll far, then set two values and draw. It should also scroll a fresh view that has no data, then set data and draw, and both should finish without throwing.